Building the product component from fragments such as MixFragment goes through `newBuilder()`, `setApplicationComponent` and `setActivityModule`. The performance-cookie receiver is obtained through `newInstance()` on its factory. These names do not match the naming the project is standardising on for this component and its factory, so call sites cannot use a single convention. The component, its factory call and its callers should follow one consistent naming, with no change in behaviour.

Right now `DaggerProductComponent` exposes a static `newBuilder()`. Its `Builder` has `setActivityModule` and `setApplicationComponent`, and each checks for null with `Preconditions.checkNotNull`, throws NullPointerException on null, and replaces any earlier module on a second call. The private `getPerformanceCookieBroadcastReceiver` gets its receiver from `PerformanceCookieBroadcastReceiver_Factory.newInstance()` and then injects it. I want the entry point to be `builder()`, the setters to be `applicationComponent(...)` and `activityModule(...)`, and the receiver to come from the factory's `create()`. I am renaming only. The setter bodies, the null check, the `return this` chaining and the fresh-receiver-per-call behaviour described in the comment must all stay as they are. I still need to confirm that the factory exposes a `create()` that returns a new `PerformanceCookieBroadcastReceiver` and not a provider. Otherwise the per-call guarantee breaks.

Every caller of the product builder has to move with it. MixFragment is the obvious one, and ProductFragment probably builds this component too, so I'll search for all `DaggerProductComponent.newBuilder` uses. Other components, such as the onboarding and picking-wall ones, have their own builders whose setter names differ. I'll update their call sites to whatever those builders actually expose and not assume they match this one. A test should build the component through `builder().applicationComponent(...).activityModule(...).build()`, and check that a null argument still throws NullPointerException right away. It should also check that two injected activities get distinct receiver instances.